The switch that controls fading out points of interest hidden behind their own furniture is kept among the intrinsic settings. It belongs with the other global feature toggles, so that it is easy to find and flip with them. Occlusion fading should stay on by default, and focused POIs should still always be fully visible.

Right now FurnitureAnimator reads Intrinsics.poiOcclusion to decide whether to fade POIs. Focused ones, with visibility POI_FOCUS, are skipped and keep alpha 1.0. For the others, it builds a direction from the camera position, taken from the CameraWrapper, to the POI's world position and checks for occlusion. The flag is a plain feature toggle, like keepPointPositions in GlobalFlags, so I am moving it there as a public static boolean defaulting to true. It gets a doc comment naming FurnitureAnimator as the consumer. I am moving the flag rather than aliasing it from Intrinsics, so there is one source of truth.

In this file I only swap the import and the reference; the occlusion logic stays untouched. The field probably needs to come out of Intrinsics, and every other reader or writer of Intrinsics.poiOcclusion still needs a look so that it uses the new location. A test should check that the default is true, that a POI_FOCUS POI stays fully visible, and that clearing GlobalFlags.poiOcclusion skips the occlusion branch.